The coin purchase bottom sheet loads its pay-button drawables through an in-house helper, `unnamed.ResourceColorUtils`. Neighbouring bank-details screens are moving to standard AndroidX APIs. This sheet should follow them and load those drawables the standard way. The grey and green button states must look and behave exactly as they do today.

In `setEnableToNextButton`, `CoinPurchaseDialogue` asks `validateInputs(false)` whether the entry is valid. If it is not, the sheet gives `payMoney` the `grey_filled_rounded_corner` drawable and black text. If it is, the sheet uses `green_color_rounded_corner` and white text. Both backgrounds come from `ResourceColorUtils.getDrawable(resources, id, null)`, so the only dependency on the in-house helper in this file is that loading call and its import. `ResourcesCompat.getDrawable` takes the same resources, id and theme arguments, so I can swap it in directly. Wrapping the helper would keep that dependency alive, so I won't do that.

The text colours still use `getResources().getColor`, and I leave them as they are. The validation logic and the choice of drawables do not change. The import of `unnamed.ResourceColorUtils` goes away and `androidx.core.content.res.ResourcesCompat` takes its place. It still needs a check that nothing else in the file uses the helper. The bank-details fragments keep `ResourceColorUtils` for their colour helpers, so the class itself must stay in the project. A test should confirm that the pay button shows the grey drawable when input is invalid and the green one when it is valid.